GameBodyDrag's DragItem still refers to its drop target through DragCell.DragCellView. The cell view type is now part of DragBoard, so the item's target field, getter and setter need to use DragBoard.DragCellView. Otherwise drag items and the board disagree on the cell type and the code will not compile cleanly.

Today DragItem stores its drop target as a DragCell.DragCellView. It exposes that field through getTarget and setTarget, beside its DragWord. The new drag model subclasses this item and returns getTarget() from a getCell method typed as DragBoard.DragCellView. So the base class has to speak the same type, or that override-free accessor will not type-check. The least disruptive fix is to change the declared type in the three places, the field, the getter and the setter, and keep the names and behaviour as they are. Adding a conversion or keeping both types would only keep the old cell view alive for no reason.

Everything else in DragItem stays as it is. What I still need to check is every caller of setTarget and getTarget across the project. They probably construct or cast to DragCell.DragCellView and must move to DragBoard.DragCellView. A test should show that a target set on an item comes back unchanged through both getTarget and the model's getCell.